The updater service misbehaves in two ways. When asked to run in the foreground, it never actually becomes a foreground service, so the system may kill it during a long APK download. Also, if the service is destroyed while its background thread is still getting ready to download, the download starts anyway and keeps running after the service is gone. The service should truly run in the foreground when requested, and a destroy at any point should stop the download.

Two separate problems are in this service. The foreground path calls startForeground with an id of 0, and an id of 0 does not make a service foreground. The notification is built and mForeground is set to true, but the service stays in the background. The fix is to pass a nonzero private constant id. I'm keeping it as a named constant next to INTENT_EXTRA so it doesn't collide with other notification ids in the app by accident. That probably still needs a quick look elsewhere.

The second problem is a race. The worker thread writes the install path to prefs, then assigns downloader and calls doDownload. onDestroy runs on the main thread and cancels downloader only if it is non-null. If onDestroy runs before the worker assigns the field, it finds nothing to cancel, and the download then starts on a dead service. Nulling or checking the field alone can't fix this, because onDestroy can land between any two worker steps. I'll add a destroyed flag. I'll guard both the flag-set-plus-cancel in onDestroy and the create-plus-check in the worker with the same monitor, the service instance. If the worker sees mDestroyed, it cancels its fresh downloader before calling doDownload. I'm assuming cancle() before doDownload makes the download stop early, and that needs checking in UpdaterDownloader. doDownload itself stays outside the lock so a long download never blocks onDestroy. I keep a local reference d because onDestroy may null the field at any moment.

A test should destroy the service before the worker reaches downloader creation and confirm no download proceeds. It should also confirm that a normal destroy mid-download still cancels, and that the foreground request really leaves the service foreground.